Four fitness screens lose or corrupt data. A weight saved through pounds comes back fractional, and saving it again in kilograms fails. A height saved through feet and inches has the same problem when edited in centimetres. When an evaluation is resumed at its profile page and the page is sent again, the saved age is not kept. In the evaluation detail list, a row view reused for a different evaluation still shows the linked evaluation's details. Fractional values should save as they are, the resumed age should survive, and reused rows should show only their own data.

These four problems sit in different screens, so I want one test for each that drives it the way a user would and checks what actually reaches the fake API. The tests belong in the existing fitness test class, next to the detail-list test that already expects only the linked evaluation to show its name.

For the weight edit, I open FitnessBMICalculation with "edit" set to "editweight", a height of "175" and a weight of "68.04". That is the kind of value a pounds entry leaves behind. Then I click the kilogram save control, weightkgg, let the work settle, and read the weight from the current user's user_profiles. It should be "68.04" exactly. The failure probably comes from the kilogram path treating the field as a whole number, which breaks on a decimal. The fix should accept the fraction and pass it through unchanged, not round it, because the test pins the exact string. The height case mirrors this: "editheight", a height of "170.18", a click on addheight, and then I expect "170.18" in the profile. Checking the stored string, and not only that no exception was thrown, is what proves the value was saved and not quietly rounded.

For the resumed evaluation, I insert an evaluations row at step "0" with an age of "40", a dob of "1/1/1986" and the other fields filled in. Then I start FitnessList the way the tile does, with "fitness_ArrayList" set to "5star" and "fitness_id" set to "0". The profile dialog should come up with the saved dob already in its field, and I assert that first so the test fails clearly if the screen never resumes. After clicking btn_next, the stored age must still be "40". My guess is that the page rebuilds the age from something that is empty when it is resumed rather than entered fresh, so it sends a blank or default age. The age probably needs to be filled from the saved row along with the dob. I still need to check how the age is derived there before I pick the exact fix.

For the detail list, I build a page of two evaluations for users made with Community.user. Their ids are the user id with "0" appended, and the second one is the link target. Calling getView for position 1 with no view to recycle should show "Sam Reed". Passing that same view back in for position 0 should then give an empty name. The bug is the usual adapter one: the linked branch fills in fields, and the other branch never clears them, so a recycled view keeps the old text. The fix should reset those fields whenever the row is not the linked one. Hiding the views instead would behave differently from the fresh-view case the existing test covers, where the name is simply "". I only assert the name field, because it is the one the existing test already relies on. If other linked-only fields are cleared along with it, that is better, but the name is enough to catch the leak.

The tests need JSONArray to build the page, so that import comes in. A related check elsewhere, that an empty discussions tile shows "No Message found" once, belongs to the same round of fixes but touches none of these screens.